The Amazon home fragment no longer matches the purchasing, settings and login code it depends on. Several of its overrides do not line up with the methods declared in AmazonPurchaseListener, and it still calls helper, settings and activity methods by names that no longer exist. The result is that the Amazon build cannot compile. Even if it did, Amazon purchase results would not reach the fragment: product prices, receipts, restore outcomes and purchase failures would go unhandled. The fragment should build again and respond to the Amazon purchasing callbacks and shared APIs in the same way the Google home fragment already does.

Today AmazonHomeFragment implements AmazonPurchaseListener with methods named onProductDataResponse, onReceipt, onReceiptForIssue, applySubscriptionPrice and setMenuEnabled. The interface declares onProductData, onSubscriptionReceipt, onIssueReceipt, onPurchasesRestored, onPurchaseFailed and onAlreadyPurchased. PurchaseClickObserver calls exactly those interface methods. For example, on an empty restore it calls onPurchasesRestored(false), on INVALID_SKU and on server failures it calls onPurchaseFailed, and it calls onAlreadyPurchased. The fragment's @Override annotations therefore point at methods that do not exist, and onAlreadyPurchased is missing entirely.

The cause is plain drift. The listener, the observer and the Google fragment were all moved onto one vocabulary, and this fragment was not. The same drift shows up in its other calls. The settings accessor used on the Google side is now isOnline rather than isPurchasingEnabled. The issue-claiming call is claimIssue rather than confirmIssue. The fragment also calls iapHelper.getSubscriptionSku, the callback onUserIdReceived and activity.getUserHelper().registerAmazonUser, none of which match what the surrounding code now offers. I still need to confirm that the current names on AmazonPurchaseHandler, PurchaseClickObserver.AmazonUserIdCallback and ActivityBrandedHome are getInAppSku, onUserId and getLoginManager().initAccount. Those are the names I intend to use. For getInAppSku in particular, I want to check that it still yields the SKU the Amazon catalogue expects for the first SubsInfoAppData entry, because it feeds requestProductData directly.

I am choosing to rename the fragment's methods to the interface names rather than adding adapter methods that forward from the old names, and rather than reverting the interface. Other code already calls the new names, so the fragment is the only piece out of step. Keeping the old names alive would leave two vocabularies for the same events.

The method bodies carry over as they are. The logic in the product-data handler moves under onProductData, still guarded by the online check and still checking for missing SKUs first. The restore handling that dismisses the progress dialog and shows the "Purchases restored. Refreshing data." toast moves under onPurchasesRestored(boolean). The empty applySubscriptionPrice slot becomes an empty onPurchaseFailed, and onAlreadyPurchased is added empty so the class satisfies the interface. The receipt handlers stay empty.

There are edge cases to watch. On an empty restore, PurchaseClickObserver calls onPurchasesRestored(false), in which the fragment dismisses the progress dialog, and then the observer dismisses it again itself. The two dismissals need to sit together without trouble, and the didRestore flag is now what arrives in the fragment. The user-id callback can fire after the fragment has lost its stored context; that fallback to getActivity stays, as does the finish path when the activity is null. The comments about purchasing being disabled still describe the isOnline branch correctly.

The test should pin down several things. First, the Amazon flavour compiles. Then, a ProductDataResponse delivered through the listener reaches onProductData and applies prices only when isOnline is true. A restore with zero receipts invokes onPurchasesRestored(false) on the fragment. INVALID_SKU and server errors land in onPurchaseFailed, and ALREADY_PURCHASED lands in onAlreadyPurchased. Finally, claiming an issue from the fragment calls claimIssue on the helper, and openSubscriptions, purchaseSubscription and onUserChanged show the limit toast when isOnline is false.